The credit rider-offer check job fails partway through. It looks up submits in a file whose name is misspelled ("dusbmit" rather than "dsubmit"). The list of all paid submits is never opened, so the run stops with an error on its first line. Lines in the B list also end in a stray space. The job should finish and write the P, B and paid-rider lists cleanly.

Right now RunCheckCreditRiderOffer opens P_riderOff.txt and B_riderOff.txt, but it never opens rpFile. The first write to it fails, and the run prints an " Error :" that mentions rpFile. The lookups also read "dusbmit@cbranch" and "dusbmit55@cbranch". The test fills those same misspelled files, so it agrees with the job and hides the typo. The existing test even asserts the failure, which turns a bug into expected behaviour.

I'll open rpFile next to the other two outputs, as "rp_riderOff.txt", and correct both file names to "dsubmit". Fixing only the job would leave the test writing to a file nobody reads, so the test data must use the corrected names too. B lines currently end with a space before \r\n. I still need to find where that line is built and drop the space. The test should pin three things: P stays empty for the B-status record; B holds submitNo:rpNo:submitLinker:ownerDepositNo with no trailing space; and rp_riderOff.txt gets submitNo:rpNo:sysDate for the paid rider. I'll stop checking the output for an error. The P-status record shares its submitNo with the B record but has a different rpNo, so it probably shouldn't land in any list.